An enemy that sweeps from side to side around a heading of 180 degrees, such as the Verdinho2 on map 1, does not cross the screen toward the left edge the way it should. Enemies heading left need to advance steadily leftward and stay between the top and bottom of the screen while they sweep. Without that, the stage does not play as designed. The fix changes how these enemies move and how long they stay on screen, so the stage tests that depend on enemy timing must keep passing. A stray debug print in the stage test should also go.

The sweeping motion probably comes from a base heading plus an oscillating offset that is turned into a velocity. A heading of 180 is where angle arithmetic usually goes wrong: wrapping between 180 and -180, a sign flip, or clamping toward 0. Any of these could turn a leftward sweep into one that stalls, moves right, or drifts off the top or bottom. I still need to look at how the sweep angle is built and normalised. I want the fix to keep the offset relative to the base heading and to wrap the combined angle consistently, not to special-case 180. That way every heading behaves the same, including 0, where the wrap sits on the other side.

The test I want loads map 1 at index 2 and steps frame by frame until a Verdinho2 has entered the screen, meaning its x is below `runner.screenWidth`. It gives up after 3000 frames. The test then records that x, runs 120 more frames, and asserts that x has dropped and that y is still strictly between 0 and `runner.screenHeight`. Checking y matters because an enemy that races off vertically could still pass a check on x alone.

Because the enemies now actually come across, other tests that relied on the old timing change. In the save-offer test, the loop that advances until the wave is complete and a target exists now steps single frames, up to 6000, rather than 100 calls of `StagePlay.play` at 60. That lets it stop right at the condition and not overshoot. In that same window the cell's hits during the offer's delay could now kill the remaining infections. So I multiply every infection's hp by 50 before playing on, which keeps the offer flow the subject of the test. In the miniboss test the player does not dodge the boss's spray, which now connects, so I set `lastGreenIndex` to 99 to give enough lives for the 8000-frame run to end with `stage.won`.

While I'm in this test file I remove the leftover "DBG" println in the wave-banner test. Its assertion on the banner list stays unchanged.